AppUiHelper is supposed to provide navigation state and value callbacks for the UI. It also implements a set of unrelated contracts: install-result logging, SHA-256 digest creation, preference summaries, scalar writing, media data sources, and Glide request managers. None of these depend on the helper's kind, so one UI class ends up coupled to media, networking, preference and hashing libraries. That makes it hard to read, hard to test and hard to change. I want AppUiHelper to fulfil only its UI role, and nothing else in the app should behave any differently as a result.

Right now AppUiHelper declares eight supertypes: ActivityPayloadWriter, NavigationState, DigestFactory, ScalarWriter, MediaSourceProvider, ValueListener, SummaryProvider and Store. Only NavigationState and ValueListener connect to what the class is for. That covers hasMenu, getVersion returning 1, the fragment-lifecycle subject handling, and the kind-dependent equals and hashCode. The rest are small, self-contained bodies, and none of them reads kind.

Those other bodies each do one thing. onInstallResult maps result codes to names such as RESULT_INSTALL_SUCCESS. Codes 6, 7 and 8 go to the error log with the payload cast to Throwable; every other code goes to debug, and a code with no name logs an empty string. onDiagnosticCompressed logs a single line. createDigestProvider wraps MessageDigest.getInstance("SHA-256") in a DigestProvider and rethrows NoSuchAlgorithmException unchecked. provideSummary casts to EditTextPreference and always returns string resource 2132018758, because TextUtils.isEmpty(null) is always true. writeScalar casts to Number and truncates with toInt. The two media methods cast the source to ParcelFileDescriptor. createRequestManager just calls the RequestManager constructor.

The cause of the problem is simply that these responsibilities were attached to a shared class that already had a kind switch. The code might suggest keeping them and gating them on kind, but none of them vary by kind, so that would only deepen the coupling. I'd rather drop the six unrelated interfaces and their overrides, along with the imports they drag in: Glide, media, preference, java.security, the adapter, writer and store types, and TextUtils. That leaves the class as NavigationState and ValueListener only. The neighbouring helpers, AppHelper and HurlStack, are getting the same trim, which suggests this is a wider cleanup and not a one-off.

The real risk is at the call sites. Anything that currently passes an AppUiHelper where a DigestFactory, Store, SummaryProvider, ScalarWriter, MediaSourceProvider or ActivityPayloadWriter is expected will stop compiling, and that part is easy to find. Harder to spot are places that check the type at runtime with an `is` test or a cast. Those would silently take a different branch, so I need to search for them. Each contract that is still used needs an implementation elsewhere that keeps the current behaviour. In particular, that means the split between error and debug logging for codes 6 to 8, the SHA-256 choice, and the fixed summary string. The other parts of this cleanup in files I'm not editing here still need a look to confirm those homes exist.

Some behaviour has to stay exactly as it is. equals with kind 0 treats every instance of this exact class as equal, and hashCode returns a constant to match. Removing interfaces must not change that, and it doesn't touch those methods. The casts in the removed code throw ClassCastException on a wrong argument type. Whoever takes over those contracts should keep that behaviour deliberately, or document the change, rather than lose it by accident.

Tests should pin down the following. AppUiHelper is still a NavigationState and a ValueListener. getVersion still returns 1. hasMenu and the equals/hashCode contract for kind 0 and for other kinds are unchanged. The class is no longer an instance of any of the dropped interfaces. Where the old behaviour now lives elsewhere, tests should cover it there: the install-result names and log levels including code 9, a SHA-256 digest, the summary resource, and integer truncation in the scalar writer.